The vertical seek bar has three problems. A cancelled touch leaves the parent blocked from intercepting touches and leaves the thumb marked as grabbed. Changing the theme colour recolours the progress even when the bar is disabled. A new background gradient doesn't show until something else forces a redraw.

ACTION_CANCEL in the touch handler just breaks. Any requestDisallowInterceptTouchEvent(true) made during the gesture is never undone, so a scrolling parent can stay locked. isClickOnThumb also stays set into the next gesture. I'll mirror the cleanup: release the parent when it isn't null and clear isClickOnThumb. Whether ACTION_UP does anything else worth repeating on cancel still needs a look. In the theme-colour setter, themeColor is always stored and the alpha forced opaque, but progressDrawable is recoloured unconditionally. That overwrites whatever look the disabled state uses. I'll still store themeColor but only apply it to the drawable when isEnable is true. Presumably re-enabling reads themeColor back, which I should confirm.

The gradient setter replaces backgroundDrawable with a fresh GradientDrawable that has no bounds, and it never invalidates. I'll give it bgRc's bounds and call invalidate(). This assumes bgRc is already computed; before the first layout it may be empty, which is harmless if the bounds are set again later. Tests should check three things: a cancel lets the parent intercept again, a disabled bar keeps its colour after a theme change, and a new gradient draws right away at the right size.